The toggle handler for the sheet's flags declares its locals with an unclear type, U.d0_2, instead of the Compose runtime's observable state type. Nearby holders are moving their flags to Compose's MutableState. This handler should use that same type, so it reads clearly and keeps compiling against the state objects it flips. The flipping behavior must not change.

ToggleAction2 switches on sheetOffset. For offsets 0, 1 and 5, and in the default branch, it reads one of sheetState's flag delegates (flagFive, flagSix or flagNine) into a local. It then flips the value by casting getValue() to Boolean and writing back the negation. Those locals are typed U.d0_2, an unclear type whose role is only seen from its getValue/setValue calls. Other holders in the package, such as StateHolder, ActiveToggleHolder and PairingState, now build their flags with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy and declare them as MutableState. The sheetState delegates probably follow the same pattern. If so, the old local type no longer matches what the fields hold.

I'll import androidx.compose.runtime.MutableState and retype each local. The getValue/setValue flip stays exactly as it is, so behavior is unchanged. The unboxing cast still requires each delegate to hold a non-null Boolean, which the existing comment already notes. The sheetState field declarations still need a look to confirm they are MutableState. A test should pin down that each handled offset flips exactly its own flag, with offsets 5 and default both flipping flagNine, and that toggling twice restores the original value.